The hall guide dialog fragment, the dialog that invites a user to go look at a room, points its ButterKnife view bindings at the module's ordinary R ids. In an Android library module those ids are not compile-time constants, so the bindings break or fail to build. I want the dialog's views (cancel and go buttons, user name, guide text, icons and room image) to bind correctly when the hall code is built as a library module. Nothing about how the dialog looks or behaves should change.

Right now every @BindView field in HallGuideDialogFragment uses R.id. This covers mCancelTv, mLookTv, mUserNameTv, mUserGuideTv, mSexyIv, mIvSinger, mHightQualityIv, mRoomIv and mIconLinearLayout. The package com.dream.toffee.modules.hall suggests this code lives in a library module, and in a library module R fields are not final. Annotation arguments must be constant expressions, so R.id values cannot be used in @BindView. ButterKnife's Gradle plugin works around this by generating an R2 class with final copies of the ids. I plan to import com.dream.toffee.modules.hall.R2 and switch each annotation to R2.id.

I keep the existing R import. Runtime code elsewhere in the file probably still uses R, for example for the layout id or for drawables, and R is correct outside annotations. I don't want to move to findViewById. That would change the binding style used across the class for no benefit, since R2 is the standard ButterKnife answer.

Before this compiles, I still need to confirm that the ButterKnife Gradle plugin is applied to the hall module so R2 actually gets generated. I should also check whether any @OnClick or other ButterKnife annotations in this file use R.id, because they need the same switch. A good check is that the module builds and the dialog opens with every bound field non-null. It is worth tapping both buttons and confirming the name, guide text and icons render.